The transport recipient search screen's onCreate uses an unclear accessor to fetch the shared TransportPigViewModel. It also asks a reminder-kind object whether a sync is running. Both should read plainly and go through the same view model provider and sync-status source as the rest of the app, without changing behaviour.

In onCreate, TransportRecipientSearchFragment reads the transport through k1().a(...) on the Kotlin class of TransportPigViewModel. It then asks PenReminderKind.INSTANCE.isSyncRunning whether a sync is running. That answer sets locationsLoading directly. statusLoading becomes true only when no sync is running and the transport is persisted with a null government code, so the two flags are never both true. Neither name says what it does. Other fragments already call getViewModelProvider().get(...) for the same job, so I will use that here. For the sync check, I will ask the sync worker itself through SyncWorker.isRunning, called with its full package name.

The flag logic, the null check on transport and the comment that prefills the destination code all stay as they are. I still need to confirm that getViewModelProvider has the same scope as k1(). If it did not, this screen would get a different TransportPigViewModel and lose the transport. I also need to check that SyncWorker.isRunning reports the same state as the old call. A test should pin down that locationsLoading and statusLoading are never both true. It should also check that statusLoading stays false for a transport that is not persisted, is null, or already has a government code.